The confirm-email screen's Dagger builder takes its lifecycle source as a parameter whose types have unclear names. It should accept the activity's lifecycle stream as an RxJava `Observable` of rxlifecycle `ActivityEvent`, matching the other screens, so callers and the graph agree on one clear type.

Today `ConfirmEmailSubcomponent`'s builder imports `c.h.a.a_2` and `l.i_2`. `setAuthProvider` binds an instance typed `i_2<a_2>`. Those names say nothing about what the value is. Going by the other subcomponents being reworked alongside it, the value is the activity's lifecycle event stream. Dagger keys a `@BindsInstance` binding on its full generic type. So wherever the graph, probably `ConfirmEmailModule` or the presenter, asks for `Observable<ActivityEvent>`, the bound type must match exactly or the graph will not resolve.

I'll switch the imports to `rx.Observable` and `com.trello.rxlifecycle.ActivityEvent` and change only the parameter type. I'll keep the `setAuthProvider` name, misleading as it is, so the activity that builds this subcomponent only needs its argument type checked, not a rename. I still need to confirm that the caller passes the activity's lifecycle observable and that nothing else in this graph requests the old type. A test should build the subcomponent with a real lifecycle observable and check that the presenter receives that same instance.